The stamp duty calculator's UI model no longer builds. The argument names it passes when it updates its screen state, opens the stamp duty bottom sheet, shows a retry snackbar and maps a calculation result no longer match the parameter names those shared types declare. Other property-details screens are being brought into line with the same declarations. I want this model to compile against the current UI contracts, with the same behaviour as before: the same error messages, the same sheet actions, the same retry handling and the same result fields in the same places.

Today the model updates its state with `state.copy` using `goalError` and `priceError`. It builds `PropertyDetailsModal.StampDuty` with `dismiss` and `tryAgain` lambdas, and builds `SnackbarUi.Active` with an `updateAction` callback. It maps `StampDuty` into `StampDutyCalculatorUi.Result.Visible` using `total`, `disclaimer`, `date`, `linkText` and `link`. All of these are named arguments, so once the declarations are renamed, each call site names a parameter that no longer exists and compilation fails. The wiring itself is fine. The labels have drifted from the contracts. Neighbouring code, such as the phone lead enquiry model and the property information model, probably needs the same `actionClicked` alignment on the snackbar, so this is one piece of a wider sweep.

I will rename each argument at the call site to the declared name and keep every value and lambda body exactly as it is. The target names are `goalErrorMessage` and `priceErrorMessage`; `onDismiss` and `onSaveClicked`; `actionClicked` on both snackbars; and `cost`, `disclaimerFirstLine`, `disclaimerSecondLine` and `linkUrl` on the result. One alternative is to add the old names back as deprecated aliases or secondary constructors on the shared types. That would leave two vocabularies in place for every consumer, so I am not doing it. Another is to switch to positional arguments. That would compile, but a later reorder of the fields could silently swap the values, and two adjacent string fields on the result make that a real risk.

The mapping deserves a careful look. `validFromText` currently goes to `date`, and under the new names it lands in `disclaimerSecondLine`, while `disclaimerText` goes to `disclaimerFirstLine`. I need to confirm that the renderer actually treats those two slots in that order. The sheet's `onSaveClicked` lambda shares its name with the model's own `onSaveClicked()` method, which it calls from inside. In Kotlin the call inside a lambda resolves to the member function, not the lambda parameter, but I will re-read that spot to be sure. The retry snackbar in the save path must still call `tracker.retrySavingBuyerType()` before it retries.

Beyond this file, everything else that constructs these types needs the same treatment, along with any Compose previews or test fixtures that build `Result.Visible` or the error fields by name. Tests should pin down four things. Selecting a goal clears `goalErrorMessage`. Editing or focusing the price clears `priceErrorMessage`. Validation sets the right resolved strings when there is no goal, no price, or a price of zero. A mapped result carries the cost, both disclaimer lines and the link in the right fields. Tests should also invoke the snackbar's `actionClicked` and the sheet's `onSaveClicked` and `onDismiss`, and assert that each one re-runs the calculation or save, or records the tracker event, as it does now.